The loyalty programs screen still wires its navigation through the old shared navigation package: the generic nav controller, the nav-controllers composition local, the route-name helper and the old nav host. The loyalty cards UI is moving onto its own navigation core, and the destination builders and their controller types are moving with it. Once they do, this top-level screen no longer compiles against them. The screen needs to build its controller, publish it to nested content and host its destinations through the feature's navigation core. Every destination should stay reachable, with the same fade between destinations and the same shared top bar and snackbar.

Today LoyaltyProgramsScreen creates its controller with rememberNavController, starting at LoyaltyDashboardDestination. Inside the scaffold content it wraps the host in a CompositionLocalProvider. That provider sets navControllersLocal to withNavController(current value, getRouteName(LoyaltyProgramDestinations::class), navController), and then ComposeNavHost registers six destinations with a FADE animation. All of those helpers come from the shared navigation package. The destination files are moving onto the loyaltycardsui navigationcore package. Membership details, for example, now takes a ComposeNavHostController<LoyaltyProgramDestinations> and a MutableState<TopBarState?>, and it builds routes with NavRoutes.route. That leaves this screen as the piece still holding the old types.

The fix is to switch the screen over to the navigationcore equivalents, not to keep a bridge to the old package. rememberDestinationNavController is typed on LoyaltyProgramDestinations, so its result matches what the builders now expect. For the composition local I go through getLocalNavController() both as the provided key and to read the current value, then extend that value with addNavController. The key is now NavRoutes.route(LoyaltyProgramDestinations::class), so nested screens look up this controller under the same route string they build. That matching key matters more than anything else here. If the outer and inner route strings ever differ, nested lookups quietly fail to find this controller.

ComposeNavHostContent takes more parameters than the old host: controller, modifier, contentAlignment, route and animationType, plus the builder. Its result also has to be invoked, which is why there is a trailing call. I pass Modifier and Alignment.TopStart to match the surrounding Box, and route = null, since I am not naming the nested graph. I should double-check that null falls back to the default graph route the controller expects. Forgetting the extra invocation would compile without error but render nothing, so that needs care.

Some builder names change along with the move: programsListDestination and manualEntryDestination replace the add-prefixed versions. The dashboard, membership details, scan and barcode view builders keep their names, and their argument lists stay as they are. The snackbar host's parameter is now hostState rather than state. Whatever type rememberTopBarState returns has to line up with the nullable MutableState<TopBarState?> the builders now take. I need to check that rememberTopBarState and the TopBar composable agree with the nullable type, probably in the design components module.

For testing, a compose UI test should start at the dashboard. It should navigate into programs list, membership details, scan and manual entry, and confirm each destination renders and that back returns to the previous one. It should also confirm that a nested screen can resolve this feature's controller through the composition local, using the route built from LoyaltyProgramDestinations.